The map is 45 by 45 tiles, but some code treats 45 as a valid index. Looking up a tile past the right or bottom edge, or asking isMovable2 about a cell off the map, can index past the array and crash instead of treating the edge as a wall. isMovable2 also returns 0 for a fortress tile, so a fortress does not count as a stop even though walking stops there. The castle image and the castle-gate label are drawn slightly off their tiles. Tiles past the edge should read as the edge tile, off-map cells and fortresses should report 5, and the castle and gate should line up with the map.

maptip has valid indices 0 to 44, but getMapTip clamps with "x > 45" and reads column 45 and row 45. That index is out of range, so a lookup at 45 or beyond fails. I'll clamp to 44. When x is past the edge, y can be past it too, so I also bound y with Math.min. Otherwise a lookup at the bottom-right corner still reads a missing row. The new test sets (44, 2) to TREE and expects getMapTip(45, 2) to return TREE, which pins this down. Negative coordinates are not clamped here, and that probably still needs a look.

isMovable2 has the same problem. Its passable guard accepts x and y up to 45, and the else branch then reads maptip[y][x] with no bounds check at all. So (-1, 2) or (3, 45) throws. I'll tighten the guard to "< 45" and make an off-map cell the first test in the else branch, so the array is never read there and the cell reports 5. The blocking list in the else branch also leaves out FORTRESS, so a fortress falls through to 0 even though isMovable treats it as a stop. I'll add it. The test loops over every tile and compares isMovable2 with the stopWalking set, so any tile the two lists disagree on will show up there.

The drawing code uses screen-tile positions times 32. The gate position also adds dx and dy, which look like map offsets in tiles, not pixels, and the castle bitmap adds dy to its y the same way. That mixes units and nudges both off their tiles, so I'll drop the offsets. Zero still means the gate was not found, so a gate at column or row 0 still gets no label. That is unchanged here. Other files are being changed at the same time, among them a test of this file's rules, but they do not change this file.